The map helper no longer builds against the rest of the app. It calls a toast helper through an import that does not resolve. It takes the base activity as a raw type, but the activities now extend it with a binding type argument. The screens that call into it also expect different call shapes. We need the helper to compile and to keep working as before from the measuring screens: same fixed camera zoom, same "too close" rule, same messages when there are fewer than three points or nothing to clear.

The helper's companion holds the shared map routines. moveCameraToPosition moves the camera with newLatLngZoom at a fixed 15f. Marker clearing pops the last marker or shows "没有可清除的Marker". captureAreaScreenshot refuses with "至少设置三个点" when markerList.size < 3. isTooClose is a nullable LatLng extension that treats a null on either side as too close, and otherwise compares calculateLineDistance against minDistanceM. The messages go through ToastUtils.showToast, imported from com.bumptech.glide. That import no longer resolves. The toast helper in that package now sits under an unclear name, oOoOu15eoOoOue53u15e, with a method OoO0oƋOoO0oǯƋ. The AreaScreenshotListener file already switches to it, so I'll use the same class and method here rather than add a local wrapper. The listener's constructor also moves to BaseActivity<*> because the activities are declared as BaseActivity<SomeBinding>, so the raw BaseActivity parameter in captureAreaScreenshot has to become BaseActivity<*> as well.

The other two changes are about how callers reach these functions. An extension declared inside a companion object can only be called where the companion is an implicit receiver. Outside the helper, that means wrapping the call in with(MapHelper) or similar. A plain two-argument isTooClose(point, other) can be called directly as MapHelper.isTooClose, so I'll turn the receiver into a point parameter. Its logic stays the same: nulls still count as too close, and it uses the same distance threshold. I'm renaming moveCameraToPosition to the shorter moveCamera; the body stays identical. Every call site in the activities and related code probably still uses the old names and the extension form, so I need to find and update them.

A test should check three things. isTooClose returns true when either argument is null and also when the distance is under minDistanceM. moveCamera still applies zoom 15. captureAreaScreenshot returns null with the three-point message when given two markers.